The Migu movement and languages radio fragments both downcast an entry of LocalGlobal.getMiguRadios() to MusicMiguRadioBean just to read its refrenceId. The cast looks redundant, clutters the request setup, and leaves comments warning about a cast failure that probably can no longer happen. I want both fragments to read refrenceId straight from the entry, with comments that state only the failure modes that remain.

Today MiguMovementRadioFragment builds its catalog request by taking getMiguRadios()[3], casting it with `as MusicMiguRadioBean`, and reading refrenceId. MiguLanguagesRadioFragment does the same with index 2. The comments say the call throws if the list is too short or if the entry is the wrong type. If getMiguRadios() already hands back elements typed as MusicMiguRadioBean, which I still need to confirm in LocalGlobal, the cast is dead weight. Keeping it just to be safe would hide the real contract.

So I'll index and read refrenceId directly in both fragments, and drop the MusicMiguRadioBean import that each file then no longer needs. The fixed positions stay as they are: the fourth entry for movement and the third for languages. I'm not adding bounds or null guards here, since that would change behaviour. The comments will say the list must be long enough and the entry must not be null, because those are the ways it can still throw. A test should check that each fragment sends the refrenceId from its own fixed entry.